On the transfer message screen, tapping submit with no stickers starts loading and fires the transfer request anyway. Also, when the sticker list doesn't scroll, the custom scroll indicator's thumb can be positioned from a division by zero. An empty list should not submit, and the indicator should stay at the start when there is nothing to scroll.

submitTransfer currently calls setLoading(true), cancels ecardCall and goes on to build the request with no check on content. If stickerAdapter has no items, there is nothing meaningful to transfer, and the user only gets a spinner and a pointless call. I'll return early when stickerAdapter.getItemCount() is zero, before loading is shown or any call is cancelled, so the screen stays as it was. Whether the submit control should also be disabled or show a hint is a separate UI question that probably still needs a look.

In the scroll listener, progress is offset divided by down, where down is range minus extent. When content fits in the view, down is zero (or below), so the float division yields NaN, Infinity or a negative value and setTranslationX on foregroundView gets a bad value. I'll use 0 whenever down is not positive, keeping the thumb at the left. A test should cover submit with an empty adapter (no loading, no request) and the thumb translation when range equals extent.